The form only keeps data for the general data, promoter, CAE table, parameters and the first documents page. The text-description pages, the Doc2 and Doc3 documents pages, and the promoter and project eligibility questionnaires have no data behind them. Their contents cannot be validated, cleared, saved or reopened. We need these pages to hold their data like the others. Answers should survive a save and reload, including after switching to a different form configuration, so that applicants can fill in and submit the full form.

Today CBData holds static references for Params, DadosGerais, Promotor, PromCae, Doc1, Agricultor, Grupo and LocalInd. It nulls Promotor, PromCae and Doc1 in its reset block. After the pages are built it instantiates Grupo, Params, Doc1, DadosGerais, Promotor and PromCae. todos() returns only Params, DadosGerais, Promotor, PromCae and Doc1. Saving and loading probably iterate over todos(), so any record missing from that array is simply never written or read. That is why the new pages lose their data.

I am adding seven records: Doc2, Doc3, DescProm, DescInd, DescExp, ElegProm and ElegProj. Each one gets the same three hooks as the existing ones: a static field, a reset to null, and construction after the pages exist. Construction has to happen after the pages because each record looks up its frame through fmeFrame.Paginas.getPage. A record such as CBRegisto_Doc2 returns early without setting started when its page is absent. That makes it harmless in configurations that lack the page. The ordering inside todos() matters, since it is described as the file order. I put the description and eligibility records before Doc1, Doc2 and Doc3. The eligibility answers tick document boxes, so on load the answers are read first and the documents' own saved state then comes last. The existing DadosGerais.init() call stays at the end.

The tests should check several things. Answering prom_a sets doc_1011 and ticks doc_1012. Answering proj_g ticks doc_2041. The eligibility answers survive CBData.gravar and CBData.abrir after reconfiguring to a different form. Reset leaves no stale references between reconfigs. I still need to confirm that the save and load code tolerates records whose started is false.